The generated binding classes call and override data-binding lifecycle methods under short, unclear names such as S, P, E and i0, so it is hard to read what each one does. They should use descriptive names throughout so the binding code is readable and consistent.

Right now the preferences binding's constructor calls S(), which sets mDirtyFlags to 0x1 (the only, rebind-everything bit) and then calls i0(). P() reports whether any flags are pending, and E() clears the flags. These are the base class's invalidate, request-rebind, has-pending and execute hooks, but the one-letter names hide that. I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, so behaviour does not change. The 0x1 bit also stays, since this binding has no variables.

Because these are overrides, the rename only holds if the base ViewDataBinding and every sibling binding switch at the same time. The others need the same treatment, including q, a0 and c0 becoming notifyPropertyChanged, mapBindings and onFieldChange. Otherwise @Override breaks compilation. Any remaining callers of the old names still need a check. A compile of the whole module, plus a test that the binding reports pending bindings right after construction, covers this.